The address book's data-access interface is named `AddressRepository`, but it is a Room DAO. Its implementation is `AddressBookDaoImpl`, the database exposes it as `addressBookDao` through `getAddressBookDao()`, and the activities call it addressBookDao. The "repository" name is misleading, and it does not match how every other DAO in the database is named. The interface should be named `AddressBookDao`, with the database, its generated implementation and all callers using that name consistently. Behaviour must not change.

Today the Kotlin interface `AddressRepository` declares the address-book queries, such as the two `getAllAddress` overloads. `AddressBookDaoImpl` implements it against the addressBookBean table. `ETHWalletDatabase` declares `addressBookDao` with that type. The generated `ETHWalletDatabase_Impl` uses it in several places: it keeps a volatile field of that type, registers it as the key for `AddressBookDaoImpl.getRequiredConverters()` in `getRequiredTypeConverters`, and returns it from `getAddressBookDao()`. Every other DAO here is named after its table with a Dao suffix (`WalletDao`, `NetWorkDao`, `MarketInfoDao`, `DappDao`). Only this one calls itself a repository, which suggests a layer above the DAO that does not exist. The fix is a pure rename of the interface to `AddressBookDao`. I'll keep the existing implementation class and accessor names, because they already say Dao.

The rename has to reach every reference together or the build breaks. That covers the interface declaration, the `implements` clause on `AddressBookDaoImpl`, the abstract property in `ETHWalletDatabase`, and in `ETHWalletDatabase_Impl` the import, field type, converter-map key and getter return type. `AddressBookActivity` and `EtAddressActivity` both type their lazy DAO references with the old name and need updating too. The converter map matters most: Room looks converters up by class, so the key must be the new interface class. The schema and database version stay the same, so no migration is needed. A compile plus a quick insert and query through `getInstance().addressBookDao` is enough to confirm nothing moved. I'll also search the rest of the project for any leftover uses of the old name.